Many fields of the city/railway game canvas have misleading names. The horizontal view offset is called viewCol, though it is measured in pixels. The cursor's step size is called progressValue, and the scroll margin is called developLevel. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match what they actually hold, with behaviour left exactly as it is.

The tests read canvas fields directly, so a field rename in CityCanvas is only safe if every test follows it. TrackTest's cursor test shows the mismatch well. It compares viewCol against mapWidth * cellWidth - screenWidth, which is a pixel offset, not a column. It advances cursorCol by progressValue, which is really how far one key press moves the cursor. It keeps the cursor developLevel cells from the view edge, which is a scroll margin. I am renaming these to viewX, viewY, cursorStep and scrollMargin, alongside the other canvas renames: pageSize becomes maxCursorStep, actionType/routeCount become menuCol/menuRow, and cellItems/segmentSpeeds become trainX/trainY.

This is a pure rename, so each assertion must keep its exact arithmetic and comparisons. The step after pressing 3 is 1 + cursorStep. Scrolling fully right must still give viewX equal to mapWidth * cellWidth - screenWidth. After moving left and down-left, both margin checks must still use >=, against viewX and viewY. Other references in the sources, and anything that reflects on field names, probably still need a look. Otherwise the test should pin the same behaviour as before.